The view holder constructors in the question adapter and other list adapters still wrap every findViewById lookup in an explicit cast to TextView, RadioGroup, RadioButton, LinearLayout and so on. These casts are redundant, trigger lint warnings, and add noise. We want the holders to read cleanly and consistently while binding exactly the same views as before.

Today the Holder constructor in QuestionAdapter looks up tv_question, tv_previous, tv_next, tv_description, radio_group, the four rb_option buttons and ll_description, and casts each result by hand. Since findViewById is generic, the target type is inferred from the field the result is assigned to. That makes each cast redundant, and lint flags it. The casts give no extra checking. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, cast or not, so removing them changes neither behaviour nor failure modes.

I'll drop the casts and keep the assignments and ids exactly as they are. I'm not moving to view binding here, because that would touch the layouts and every field access, which is far more than this cleanup needs. HomeCourseDetailAdapter and HomeCategoryCourseAdapter have the same pattern, and some of HomeCourseDetailAdapter's later fields already skip the cast, so I'll tidy those holders in the same pass for consistency. Other adapters probably deserve a quick look too. No new test is really needed. The existing screens should bind and render the same, and a compile plus lint run is the meaningful check.